In the route comparison panel, cards get reused for different routes. When a route has fewer special sections than the route the card showed before, the leftover slots keep the old icon and label. Users then see sections the current route does not have. Each slot with no section for the current route should appear empty.

Right now `SpecialSectionItemListener.onChanged` reads the `SpecialSectionItem` for its attributes key. It updates the label's `LEFT_DRAWABLE`, `TEXT_DESCRIPTOR` and drawable padding only when that item is non-null. A null item is a no-op, so whatever a recycled card last drew stays on screen. The panel's `SigRouteComparisonPanelView` also fills only the first `size` keys and never touches the rest, so those slots would never fire a change anyway. Fixing it takes both sides: the panel has to write null into each key from `size` up to `specialSectionKeys.length`, and the listener has to treat null as "clear".

In the listener I always write the drawable and text descriptors, passing null when the item is missing. I apply padding with an empty string, so the cleared slot has no leftover gap. This matches how an empty label is already handled. I'm assuming `putDrawableDescriptor` and `putStringDescriptor` accept null and that this clears the view. That still needs a check. A test should bind a card to a route with more sections, rebind it to one with fewer, and assert the extra labels have no icon, no text and no padding.